The fans grid fragment overrides methods with short, unclear names (R(), c(Bundle), e(Bundle)) and calls helpers named E() and e(int). These do not match the support-library Fragment API the class extends. That makes the lifecycle hard to follow, and the setup and state-saving code may never be hooked into the real lifecycle. The fragment should use the standard Fragment lifecycle and helper methods, matching the sibling likes, guests and friends fragments. Creation, detaching, saving the restore state, the column count and message text should then behave as the comments describe.

The class already declares that it extends Fragment. Its overrides, though, are named R(), c(Bundle) and e(Bundle), and it calls E() and e(R.string...). In the one-argument form, e is overloaded two ways: e(int) returns text, while e(Bundle) is the override that writes "restore" and "itemId" into the bundle. Nothing in those names says which lifecycle hook each one is. Against the standard Fragment class, these names probably don't override anything. In that case the code in c(Bundle) that sets baseUrl would not run as creation setup, and the restore flag would not be saved.

From the bodies and their comments, the mapping is clear. R() only calls super and sits where onDetach belongs. c(Bundle) does creation setup and reads the package key through getActivity(), so it is onCreate. e(Bundle) writes to the outgoing bundle, so it is onSaveInstanceState. E() guards the getActivity() call for the column count, so it is isAdded(). e(R.string.x).toString() is getText. I am renaming to the real API rather than adding thin aliases that forward to the short names. Aliases would keep two vocabularies in the class and leave the overrides ambiguous. The sibling fragments are getting the same treatment with the same names, so using the framework names directly keeps all of them consistent.

Behaviour should not change. The span count still falls back to 2 when the fragment is not attached. GridSpacingItemDecoration still receives the same spanCount as the GridLayoutManager, as the comment requires. An empty adapter still shows msgNoProfileFound with emptyLayout set to GONE. A fresh start still shows the loading text, makes emptyLayout VISIBLE and calls loadFans(). A restored instance skips the load, because "restore" is always saved as true. The adapter still has to exist before the view is built, which now clearly depends on onCreate running first. The same empty-list handling after a load completes also switches to getText. Comments that still refer to E() and c(Bundle) need a look so they don't mislead. Any other short-named override elsewhere in this class, probably the view-creation one, also needs checking.

A test should pin down several things. A new instance reaches onCreate and shows the loading message with a fetch. A recreated instance, given a bundle from onSaveInstanceState, has restore set and makes no request. An empty result shows the no-profile text with the empty layout hidden. The layout manager and the decoration agree on the column count.